After the GL surface is resized or rotated, the renderer still holds the size given to its constructor. A full-screen screenshot then covers the wrong area, and the resize log prints stale numbers. The renderer should track the current surface size.

Today onSurfaceChanged passes w and h only to nativeResize. The renderer's width and height fields keep the constructor values. The log line in onSurfaceChanged prints those fields, not the new size, and the method's comment says so outright. Anything on the Java side that reads width and height as "the screen" gets the stale size. Probably the full-screen screenshot path does this, since it captures whatever area those fields describe. The fix is to assign w and h to the fields at the top of onSurfaceChanged, before the log line, so the log reports the real size too. Keeping a separate "current size" pair of fields would also work, but it would leave two notions of size for callers to confuse.

One side effect is that nativeInit also reads these fields. If the surface is recreated after onSurfaceChanged has already run, nativeInit gets the last known size instead of the constructor's. I think that is better, and the comment there needs updating to say so. nativeResize still runs in onSurfaceChanged as before. A test should rotate or resize the surface, take a full-screen screenshot, and check that its dimensions match the new w and h.